The fullscreen expiry timer accepts any manager and any loaded ad, with both types erased. Nothing ties the held ad's wrapper to the manager's wrapper type. It should be typed to the same wrapper and event types as the manager and show code, so a mismatched pairing fails at compile time.

Right now runExpiryTimer takes a FullscreenAdManager<*, *> and a raw LoadedAd, so it has no idea which wrapper or event type it is working with. LoadedAd is getting a wrapper type parameter, and FullscreenAdManager now requires WrapperEvent : Any. Alongside that, ShowCoroutine, awaitDisplayOrClose, collectHeldAdEvents and awaitHandedRecoveryAd are gaining the same pair of parameters, Wrapper : FullscreenAdWrapper<WrapperEvent> and WrapperEvent : Any. Once those take typed arguments, the timer's star-projected manager and untyped ad are the odd ones out and would probably stop lining up with its callers.

I plan to copy the exact bounds the other helpers use and take LoadedAd<out Wrapper>, so an ad whose wrapper is a subtype still fits. That keeps the timer's signature consistent with the rest and means no casts inside. The function body, including the deadline handling and the 1 ms clamp, stays the same. Its callers will need a look so they pass a concretely typed manager and ad. The main check is that everything compiles, and the existing expiry tests should still pass without changes.